In ButtonComposable, the dirty-bit checks call Composer methods with unclear one-letter names (d, c, h). A reader can't tell what each check compares. They should read as the standard change-detection calls, the way the other composable code in the project is being cleaned up, so the skip logic is understandable.

Right now the dirty computation in ButtonComposable fills in two changed bits per parameter when the caller left them unset. It does this by calling Composer methods named d, c and h on the int, the float and the function1 lambda. The masks 6, 48 and 384 and the values 4/2, 32/16 and 256/128 already match the comment above them. Only the method names hide the meaning. I'll use changed for the int and the float, relying on overloads, and changedInstance for the lambda. Identity comparison is the right semantics for a function argument.

The masks, bit values and the "bits already set by the caller are kept" behavior stay exactly as they are. Only the calls are renamed. The sibling composables get the same renaming (f, d and changedInt become changed). A test should probably pin down that unchanged inputs still produce the skip condition and that a new lambda instance sets 256.